The "same value, different class type" check in the compare classes never fires. When the left and right objects have different concrete classes, the code walks the class's interfaces looking for the shared root interface. But it compares each interface name against the literal text "rootClass.getName()" rather than the real class name, so it never matches. As a result the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops. The check should match the actual root class name, in DeploymentCompare and in every compare class with the same copied block.

In DeploymentCompare there are eight places where a nested loop runs over sClass.getInterfaces(). Each logs every interface name at trace level and then tests whether that name equals a root class name. On a match, it logs a warning that the same object value was seen with different object class types (it names leftActualClass and rightActualClass), sets ctd to false and breaks. The intent is clear: detect that both sides share the root type and stop walking.

The test itself is broken. The argument to equals is the quoted string "rootClass.getName()", not a method call. No Java class name can equal that text, so the condition is always false. The warning never appears and ctd is never cleared by this branch. Whatever loop ctd controls keeps going when it should have stopped, so the compare probably climbs past the root type. The code around it already holds the root class in a variable named rootCls, and the quoted text looks like someone meant to call getName on it. The name inside the quotes also differs from that variable name, which is probably how the mistake went unnoticed: removing the quotes as written would not even compile.

The fix is to compare against rootCls.getName() in each of the eight spots. I could compare Class objects directly, or use isAssignableFrom, but either would change behaviour beyond the bug. Class identity could differ across class loaders where names still match. Keeping the name comparison preserves what the surrounding code plainly intended and keeps this a narrow correction. I also don't want to factor the eight copies into a shared helper here. The same block is pasted across many compare classes with differing formatting, and a refactor would mix a behavioural fix with structural churn.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and another compare class, and likely in others I have not yet opened. They all need the same edit, or the behaviour will differ between object types. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed class name. That comment would become false, so it should go. I should search the whole project for the quoted string so no copy is missed.

On edge cases: if rootCls could ever be null at these points, calling getName would now throw where the old code silently did nothing. I still need to check how rootCls is assigned before each loop, though it is probably always set from a known root type. Once a match occurs, the loop breaks and ctd becomes false, so the enclosing walk ends earlier than before. Any compare result that depended on walking further will change, which is the intended correction. The warning text and the trace logging stay as they are.

A test should build left and right objects whose actual classes differ but share the root interface directly. It should assert that the warning is logged and that the walk stops at that level rather than continuing. A second case, where the interfaces do not include the root type, should show the old behaviour is unchanged: no warning and continued traversal. Running the same pair of cases against a couple of the other compare classes would confirm the fix landed consistently.